The Clean View module's fog and recipe-book switches are not covered by the in-game start-jobs tests. Nothing confirms that turning them on clears the world fog and hides the inventory screen's recipe book button, or that turning them off brings both back. A regression here would go unnoticed, so a test should cover the on and off states.

StartJobsTest registers in-world jobs by id inside world() and pairs each with a VR_-prefixed test that checks the job's string through saw(). Fullbright already has its own job, J47, and item physics has J62, but Clean View has none. So nothing checks that its fog and noRecipeBook settings actually reach the renderer's fog data or the inventory screen. I'll add job J65. It enables CleanView.INSTANCE, sets both switches together first to true and then to false, and calls pass() so a frame runs. It then opens and closes a fresh player inventory screen and records mc.field_1769.fogData.offset() and the screen's bookButton into one string. At the end it disables the module so later jobs start clean.

This depends on the frame renderer exposing fogData with an offset(), and on the inventory screen exposing bookButton. Both probably need an accessor or a field change in other files, and I still have to check that. The expected string pins fog at 0 with no book button when on, and fog at 64 with the button back when off. Testing the off state as well catches settings that stick after being switched back.